The register screen's presenter no longer builds against the view contract. The contract's accessors for phone, password, verification code and the agreement checkbox now seem to be plain Kotlin functions, so the presenter's property-style reads no longer resolve. Registration, sending a code and form checks should work exactly as before: same arguments to the server, same toasts, same order of checks. This matters because the register flow, together with login and password reset, needs to compile and be covered by end-to-end account tests.

Today RegisterPresenter reads the view through property syntax: `mView!!.phone`, `.password`, `.code` and `.isCheck`. It does this in register, sendCode, checkForm and checkCode. Kotlin only offers that synthetic property access for Java getters. The view contract is probably now a Kotlin interface that declares `getPhone()`, `getPassword()`, `getCode()` and `getIsCheck()` as functions, so those reads stop resolving. LoginPresenter has the same problem with `phone`, `passWord` and `isCheck`. A new find-password presenter is being written against the same getter style, so calling the functions directly keeps all three presenters consistent.

I could instead turn the contract members into `val` properties and leave the call sites alone. That would push `override val` into every implementing activity, though, and break the getter-style calls the other presenters already make. The smaller and more uniform fix is to call the functions. `getIsCheck` is an awkward name, but it is what the contract exposes, so I use it as is.

Behaviour must not move. register still passes the password twice, then the code, then `1` and `"bitte"`. sendCode still passes `1` and `"wwpkj"`. checkForm still returns false with no toast when no view is attached. It reports field errors before the agreement message "请先阅读同意用户协议与隐私政策". The phone, password and code reads inside checkForm stay null-safe through `mView?.`, and the `!!` reads stay behind the `isViewAttached()` guard. The implementing activities probably need a look to confirm they override the functions. A test should drive the register screen end to end. It should check the "请输入手机号" refusal and that the agreement toast comes only after the fields pass. It should also cover that sending a code succeeds, and that registration goes through once against the test server.